The SamManagerTest setup repeats, step by step, the reader fixture that PsamManagerTest builds: slot 1 PSAM, CPU card, Mifare Classic card and ISO 15693 tag. The two copies can drift apart. Both test classes should start from the same reader contents, defined in one place.

Right now the @Before open() in SamManagerTest calls ReaderDevice.clear() itself. It then inserts PSAM_ATR in slot 1, places the CPU card, the Mifare Classic card with MIFARE_UID and the ISO 15693 tag with TAG_UID and 28. Right after slot 1 it also adds its own SLOT2_ATR PSAM in slot 2, ahead of the cards, and it ends by calling sam.Open(). PsamManagerTest's setup does the same five steps, without the slot 2 insert. If one changes, the other silently tests against a different reader. So I am pulling those steps out of PsamManagerTest into a package-visible static fillReader() that its own @Before uses. SamManagerTest will call it too, then keep only what is specific to it.

Order matters here. fillReader clears the reader first, so the slot 2 insert has to come after the call, or it gets wiped. The MIFARE_UID static import in SamManagerTest is then unused and should go. The existing tests should pass unchanged, since the reader contents stay identical.